XSD element validation gets occurrence bounds wrong. An explicit maxOccurs="0" escapes the "maxOccurs is less than minOccurs" check even when minOccurs is higher. An omitted maxOccurs takes its value from minOccurs instead of the schema default of 1, which hides the same error. Both should follow XSD rules.

Today, when maxOccurs is present, the check only runs for max > 0. So maxOccurs="0" with minOccurs="1" or more passes silently, even though it is plainly an invalid range. The real exception is unbounded, which processMaxOccurs apparently returns as -1, as the comment in the fallback branch says. I'll change the guard to max != -1, so every finite max, zero included, is compared against min. When maxOccurs is absent, the code sets max to min if min > 0. That makes the later check (max != -1 && getMinOccurs() > max) unreachable for positive min, so minOccurs="3" with no maxOccurs is accepted as 3..3.

XSD says the default is 1, so I'll always set 1 and let the existing check that follows report min > 1. I'm keeping that check rather than adding a new one. Tests should pin down several cases. These should error: min=1 with max=0, min=3 with max=2, and min=3 with max absent. These should pass: min=0 with max=0, min=0 with max absent (gives 1), and any min with max unbounded.